Level-entity features cannot be driven by the forest biome or the mushroom pass. Those callers use a two-step sequence: generate and report success, then run the after-step. They also pass the newer `World4` world type, so the base class doesn't fit them today.

Right now `AbstractLevelEntity` only offers an empty `pickRandom` that takes a plain `World`. The forest biome and the mushroom pass work on `World4`. They expect to ask a feature to generate and report whether it did, and then on success to trigger the after-step under their own names. So I'll move `pickRandom` to `World4` and add thin adapters rather than rewriting callers. `canPlace` returns whatever `generate` returns. `place`, an override, so `AbstractAction` probably declares it and that needs a check, runs `pickRandom` and reports true. `spawnAt` runs `pickRandom` too, for a `Vector3` position, but reports nothing.

Subclasses that override `pickRandom` with the old `World` parameter will stop overriding silently or fail to compile, so I need to find and update them. The cast from `Vector3` to `BlockPos` in `spawnAt` only holds if callers really pass a `BlockPos`, so I still need to look at the mushroom pass. Tests should pin down three things: `canPlace` mirrors `generate`, `place` invokes `pickRandom` and returns true, and `spawnAt` reaches `pickRandom` with the same position.